On the access approval list screen, finishing an approval should refresh both the pending and the completed lists exactly once. Today the result is delivered unevenly: the list that opened the approval can receive it twice and reload twice. The fragments held by the activity may also not be the ones on screen, for example after the activity is recreated. Every attached list should get the result once, and results from unrelated requests should not trigger this refresh.

Right now each list fragment calls its own startActivityForResult with BACK_REFRESH. With support fragments, the activity then sees a request code that has been rewritten to identify the fragment. super.onActivityResult already routes the result back to the fragment that started the request. After that, my loop over the `fragments` list hands the same result, with the rewritten code, to both fragments. The originating fragment therefore gets it twice. Each fragment reloads on RESULT_OK without checking requestCode, so that list reloads twice. The `fragments` field is also probably populated when the activity builds its pager. After recreation it may hold fresh instances that are not the attached ones.

I'll have the fragments start the approval screen through getActivity().startActivityForResult instead. That way the request code stays a plain BACK_REFRESH and super does not deliver it to any fragment. In the activity I'll return early for any other code, because those belong to fragment-started requests that super already dispatched. For BACK_REFRESH I'll iterate getSupportFragmentManager().getFragments() and only forward to fragments where isAdded() is true. The alternative, keeping fragment-started requests and filtering the loop, still has to undo the request-code rewriting and to identify the sender, which is more fragile. I'll also update the BACK_REFRESH javadoc. A test should check that one approval triggers exactly one reload in each attached list, and that an unrelated request code triggers none.